The hub tab only offers one thing: the daily quiz card «العباقرة», which opens the daily quiz. The language path «حول العالم مع البرلمان» exists, but members have no way to reach it from the app. I want a second card on the hub, next to the quiz card, labelled with the language path's title. Tapping it should open the language path screen, and that screen's back should return to the hub. This lets members find and start the language lessons from the same place they already go for the daily quiz.

Inside route MAIN, the HUB content in AuthContentLayout branches on hub state. An earlier branch shows QuizScreens.DailyQuizContent. Otherwise the final branch builds one clickable card, tagged "daily_quiz_card", with the «العباقرة» text and the streak row from ComposeLambdaWrapper case 3. Nothing in this layout ever calls LanguagePathKt.LanguageScreen, even though that screen already has its header, course sections and lesson rows. The gap is only the entry point and the way back.

The hub already tracks what it is showing in the hubTab state, which holds a NavigationTab. So I'll add a LANGUAGE value alongside HUB, and check it in a new else-if placed before the card branch. I prefer that to adding a new route. Routes like CONTACT and SUBMIT are whole pages reached from MAIN, while the language path is hub content like the quiz. Keeping it in hubTab means leaving and re-entering works the same way as for the quiz. The new branch gets its own group key so it doesn't share a slot with the card group.

The branch calls LanguageScreen with a back action that sets hubTab to HUB. It passes null for the modifier, the view model and the path, so the screen presumably falls back to its own StringState view model and default path. That needs a check in LanguagePathKt. For now the lesson-click and language-click handlers return nothing, so tapping a node or the language code does nothing visible. Opening a single lesson and switching language still have to be wired in later.

On the card side, the quiz card's node has to be closed before the new card node opens, so the two sit as siblings. Only then do I close the group. The new card gets a clickable modifier that sets hubTab to LANGUAGE, the test tag "language_path_card", and the course title as its text. The class comment should mention the new card. A test should check the following:
- Both tagged cards appear on the hub.
- Tapping "language_path_card" shows the language screen and hides both cards.
- Back from that screen brings the hub and both cards back.
- The daily quiz card still opens the quiz as before.